The comment popup setup in PostDetailsActivity still wraps each findViewById call in an explicit cast (NoEmojiEditText, ImageView, TextView). These casts are redundant with the generic findViewById, clutter the code and draw lint warnings. They should be gone, with behaviour unchanged and the style matching the other detail screens.

In PostDetailsActivity I inflate leave_msage_layout into leaveLY and pull out editMsg, close_icon, tv_publish and img_publish with findViewById, casting each result by hand. Since findViewById is generic, the return type is inferred from the field being assigned, so the casts add nothing. I can keep the fields' declared types as they are and simply drop the casts. The runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at assignment, just as before. I won't add requireViewById or null checks, because that would go beyond tidying.

The same cleanup belongs in ArticleDetailsActivity, MarketDetailsActivity and MainActivity so the code base reads consistently. I'll look over the rest of the project for remaining casts. No test logic changes. A build plus opening the popup, with close and publish still responding to taps, is enough to confirm it.